The personal schedules update error callback is declared to return a raw Observable, but the dataset's update-error handler yields a PersonalSchedulesResponse. Its declared type should match what it actually returns, so callers get a properly typed fallback value instead of a raw, unchecked type.

Right now PersonalSchedulesUpdateErrorHandler implements Func1<Throwable, Observable>. Its factory returns that raw type, and call() returns whatever PersonalSchedulesDataset.handleUpdateError(response, throwable) gives back. That declaration hides the real element type, which is a PersonalSchedulesResponse. It also suggests a resume-with-observable shape that doesn't match this handler. I'll make the class, create(), and call() all use Func1<Throwable, PersonalSchedulesResponse>, the same as HubSettingsUpdateErrorHandler with HubSettings. The stateless handlers other than GetErrorHandler instead keep an Observable wrapper, now with a type parameter.

This only compiles if handleUpdateError really returns PersonalSchedulesResponse, so I need to check its signature. I also need to check each call site: a handler that returns a plain value belongs with onErrorReturn, not onErrorResumeNext, and a raw-typed chain may be hiding a mismatch there. The rx.Observable import may end up unused. A test should check that on failure the subscriber gets the value handleUpdateError produces for the held response, with no ClassCastException.